The color state list inflater works, but several spots are harder to read than they need to be. A temporary holds the next spec length. The luminance and color-distance sums are split into odd partial terms or written in a shuffled order. The state-spec array grows through reflection, with a size variable declared far from where it is used. I want these spots rewritten in plain, direct Java so the parsing and color math are easy to follow and check against their comments, with no change to the output for any input.

The state-attribute loop skips the color, alpha and lStar attributes. For every other attribute it computes `nextLength = specLength + 1` ahead of time, may negate `stateResId`, then stores into `stateSpec[specLength]` and assigns `nextLength` back. That is just a post-increment store, so I can fold it into `stateSpec[specLength++] = stateResId`. Nothing reads `nextLength` in between, so the order of the negation and the store stays the same.

The Y computation builds `redPart`, then `greenPart = green * yRow[1] + redPart`, then adds the blue term. I want the plain red + green + blue dot product with `yRow`, which matches the comment about the sRGB-to-XYZ matrix. The question is whether reordering float addition changes the result. Java evaluates the new expression as (red term + green term) + blue term. The old one was blue term + (green term + red term). IEEE addition is commutative for each single operation, and the grouping is the same, so the result is bit-identical. The same holds for the UCS distance. The old form was deltaB² + (deltaA² + deltaJ²), and the new form (deltaJ² + deltaA²) + deltaB² has the same grouping with each sum's operands swapped. So the `distance <= 1.0F` check and the chosen `candidateLStar` stay exactly as they are. I'm keeping the grouping on purpose. Writing it as deltaJ² + (deltaA² + deltaB²) would group the terms differently and could move the last bit.

For the growth of `stateSpecs`, the code reads the component type by reflection and calls `Array.newInstance`, using `grownSize`. That variable starts at 8 and becomes `count * 2` only when `count > 4`, and it is declared before the `colors` check even though only the spec branch uses it. The component type of an `int[][]` is always `int[]`, so `new int[count <= 4 ? 8 : count * 2][]` gives the same array type and the same length. It also matches the expression already used to grow `colors`. Once the reflection is gone, `grownSize` and the `java.lang.reflect.Array` import are unused and should go too. The boundary is the same in both forms: `count` of exactly 4 gives 8, and 5 gives 10.

There is no new behavior to test, so tests should show equivalence. That means inflating lists with many items, so both arrays grow past the first size and then the doubled size. It also means items with negated (false) states, and items with lStar set, so the luminance and distance search runs. The resulting colors and state specs should match what the inflater produces now, with exact equality for the adjusted colors.